The GraphQL response adapters still depend on our own in-house adapter layer: the adapters package, the Adapters helper object and the io JSON reader and writer. The rest of the app.graphql code is moving to the Apollo Kotlin 3 runtime. IdJobActivityItemAdapter, which reads and writes ViewerJobActivityItem, should use Apollo's adapter, custom-scalar and JSON types so it fits the new runtime. Serialization must not change: __typename and id are required strings, and jobActivityItem stays nullable and is handled by EngagementAdapter3 in the same way as before.

Today IdJobActivityItemAdapter implements adapters.Adapter and works on io.JsonReader and io.JsonWriter. It reads __typename and id through Adapters.StringAdapter and reads jobActivityItem through Adapters.obj(EngagementAdapter3, false).nullable(). toJson writes the same three fields in the same order. The reason to change it is the dependency, not the behaviour. The sibling adapters (JobActivityItemAdapter, TypenameWithRecordAdapter2, WrappedValueAdapter and others) are moving to com.apollographql.apollo3.api, so this one has to move with them, or it will not match the Adapter type that the others use.

Apollo exposes StringAdapter as a top-level object and obj as an extension on Adapter. So Adapters.StringAdapter becomes plain StringAdapter, and Adapters.obj(EngagementAdapter3, false) becomes EngagementAdapter3.obj(false). The false argument keeps the same buffering choice as before. I keep the selectName loop, RESPONSE_NAMES, the !! on __typename and id, and the break on an unknown index exactly as they are. Only the imports and the call sites change. A light-touch swap like this, instead of rewriting the adapter, keeps the wire format identical. The .nullable() call on the result of obj needs to resolve against Apollo's extension. JobActivityItemAdapter imports nullable explicitly, so I should check that this file also gets that import, or the call will not compile. EngagementAdapter3 must itself implement the Apollo Adapter for obj to apply, and that still needs a look.

The edge cases to keep are these. If jobActivityItem is absent or is JSON null, it stays null with no error. If __typename or id is missing, the !! still throws. When writing, a null item is written as JSON null. A round-trip test should pin this down. It should parse a payload with a full item, one with jobActivityItem set to null, and one with the field missing. It should then check that toJson produces the same keys in the same order.